The attachment extension filter passed to the mailbox reader matches too broadly. With an allowed list like ".txt,.bat", an attachment named "notes.mytxt" is treated as a .txt file and saved to disk, because only the trailing letters are compared. An extension entry should match only files that really have that extension, so that unlisted types are not written out.

In EmailTable, each comma-separated token that starts with a dot has the dot stripped and is lowercased into ext, and then isSafe is set from lFilename.endsWith(ext). Since the dot is gone, any filename whose last characters spell the extension passes: "notes.mytxt" matches "txt", and a bare name like "mytxt" with no dot would too. The simplest fix is to put the dot back when comparing, so the check becomes endsWith("." + ext). I prefer this to splitting off the part after the last dot, because it also keeps multi-part entries such as ".tar.gz" working with no extra logic. A name that is only ".txt" still matches, which seems reasonable. Tokens that don't start with a dot still go through the MIME-type test unchanged. lFilename is probably already lowercased, given its name, so case handling should stay as it is.

For the test, I add a fourth message with an attachment named "notes.mytxt" to the existing setup that reads with ".txt,.bat". The row count goes from 3 to 4. The new row's saved-path column, index 9, should be an empty string, and no "notes.mytxt" file should exist in the save directory. This pins the boundary so a lookalike suffix is not saved while the real .txt attachments still are.